The ad-loading classes in the advertise module, this medium-rectangle loader among them, carry dead weight from earlier iterations. Every parsed advertiser entry builds an `Fb_details` object that nothing ever reads. Several JSON fields are copied into a throwaway local and then into the real field. A `View_t` is built into a temporary before being stored. This clutter makes the parsing code harder to read and compare across the sibling loaders. The goal is to strip the dead allocations and redundant indirection while keeping parsing and ad behaviour exactly as it is today.

The parsing routine in `MediumRectangle_12` walks the priority array and reads `priority_id`, `app_id` and `adver_priority`. It then pulls the per-network ad unit IDs out of `ar_app_info`. For several of those, such as `app_Fb_Reward_Video_ads`, `app_Fb_Medium_Rectangle_ads`, `app_Admb_Medium_Rectangle_ads`, `app_Admb_Reward_Video_ads` and `app_cust_banner_ads`, it first stores the `getString` result in a local with a suffixed or differently-cased name and only then assigns the field. `app_id` goes the same way: it lands in `app_id_1`, is assigned to the field, and is passed to `prefManager_data.setApp_id`. Further down, the view object is built into a local `view` and then copied into `find_view`. For each advertiser entry, an `Fb_details("0", "0", "false", "false", "false")` is created and then dropped without being used.

None of this indirection does anything. The locals are never read again except to assign the field (and, for `app_id_1`, to call `setApp_id`), and `fb_details` has no readers at all. The only cost is reading effort. Names like `app_Cust_Banner_ads` against `app_cust_banner_ads` differ only in case, and that invites mistakes when someone later edits one of them. The dead `Fb_details` construction also suggests to a reader that Facebook details are attached to each `adv_data`. They are not: `adv_data` gets only `adv_id`, `adv_name`, `adv_type` and `ad_key`.

I'll assign each `getString` result straight to its field, pass the `app_id` field to `setApp_id`, construct `View_t` directly into `find_view`, and delete the `Fb_details` line and its import. I could instead start threading `fb_details` into `adv_data` so the object finally has a purpose. That would be a behaviour change with no caller asking for it, and the constant placeholder values carry no real data. Removing it is the honest choice. I'm also not touching the fallback `View_t("0", ...)` branch or the surrounding control flow, so the shape of the parsed data stays the same.

The order of JSON reads matters. `getString` throws `JSONException` on a missing key, so which field gets assigned before a failure is observable. Each collapsed statement keeps the same read in the same position, so partial state on an exception is unchanged. For `app_id`, the field is still set before the preference write, as it is now. The one thing I need to confirm is that the `Fb_details` constructor has no side effects, like registering itself somewhere or touching static state. It is probably a plain parcelable holder, but I'll check before dropping the calls.

The same dead `Fb_details` line and import sit in the sibling loaders: `SplashActivity`, `RewardVideo_1`, `Banner_11`, `Banner_12`, `Native_11` and the interstitial class. They should be cleaned in the same pass so the pattern doesn't linger. While there, a few equally redundant bits can go too. One is the extra `new ArrayList<>()` assigned to `All_Banner_Data.exit_add_list` right before it is overwritten. Another is the `rr` temporary for `Utils.main_api_adver`. The constructor assignments of `banner_ads` and `native_ads` from `All_Banner_Data` need checking that nothing reads them before reassignment before I remove them. Once no file references `Fb_details`, the class itself may be unused, but I'll search the whole project before deciding whether it can go.

A test should feed a fixed JSON response through the parser and assert the resulting fields. It should cover `app_id`, the reward-video and medium-rectangle IDs for both networks, `app_cust_banner_ads` and the value passed to `setApp_id`, and they should match what the current code produces. It should also cover a view entry that is present and one that is absent, pinning `find_view` to the populated `View_t` and to the all-"0" fallback respectively. Finally, a response missing one of these keys should still fail at the same point.